Our API-level checks and @TargetApi annotations use bare numbers like 21 and 16. It isn't obvious which Android release each number means, so these guards are hard to review. They should name the version instead, with no change in behaviour.

In PushSoundPreference the two longer constructors, which take defStyleAttr and, in the longest, defStyleRes, carry @TargetApi(21). The same bare-number style shows up elsewhere: the TimePreference and CountryListPreference constructors, the setStatusBarColor guards in ContainerActivity and PostCommentsActivity, and the setBackground fallback in OnboardingActivity, which compares against 16. None of these is wrong. The problem is that a reader has to know or look up that 21 is Lollipop and 16 is Jelly Bean. I'm swapping each number for the matching Build.VERSION_CODES constant rather than adding comments, because the constant documents itself and lint understands it. These are compile-time ints with the same values, so behaviour can't change.

For this file that means adding the android.os.Build import. CountryListPreference needs the import too. Other files already use Build for SDK_INT, though TimePreference's imports still need a look. A clean build is the real check here. A behavioural test adds little beyond confirming the guards still select the same branches.